The socket network layer can hang on shutdown. A thread parked waiting for a connection is never woken when the network closes, and it can still wait even when it is already connected. Replacing a connection also leaves the previous socket open. Shutdown should release waiters cleanly, and stale sockets should be closed.

Right now waitForWakeup unconditionally calls wait on mWaitingThreadLock. So a thread that reaches it when the socket is already connected, or after mClose is set, blocks until something happens to notify it. The close path clears mReceivePackThread and calls closeSocket but never wakes waiters, so a worker sleeping there can stay stuck after shutdown. I'm making the close path call notifyWaiters. In waitForWakeup, I only wait when the socket is not connected and the network is not closed. Both checks sit inside the same synchronized block as the wait. A missed notify is still possible if the state flips between the check and the wait without the notifier holding that lock; how notifyWaiters synchronizes still needs a look.

setConnection replaces mSocket without closing the old one, which leaks it and can leave a reader blocked on it. Inside the existing synchronized(this), I close the previous socket when it differs from the new one and ignore close errors. Tests should check three things: a waiter returns promptly after close, waitForWakeup returns immediately when already connected, and the old socket is closed after a reconnect.